The shared action handler dispatches callbacks by opcode, but it has no handling for two kinds that in-tree nodes now rely on. An in-tree gesture node hands over a list of events, and nothing reacts to it. An in-tree node hands over a value meant for its delegate, and that value never reaches the delegate. Both calls probably end up in the default branch, which is the onboarding media toggle, so they are silently lost or misrouted. The handler should process each event in the list in order and pass the value on to the node's delegate when one is set. The class comment should list both opcodes.

ActionHandler switches on an opcode and casts `target` and `arg` for each case. It already covers the local files screen, the registry changes and the detail page cases, and its default is case 29, the onboarding toggle(J). Opcodes 13 and 14 have no case of their own, so they probably fall through to that default, which is clearly wrong for a gesture node and for a delegate owner. I am adding real cases rather than relying on the fallback, and I am updating the class comment so it lists 13 and 14 next to the others.

For 13, `arg` is a List and `target` is an x53. I null-check both with getClass, as the neighbouring cases do, and then walk the list in order. For an m53 event I call handler.a(null). For a q53 event I launch a SuspendBlock2 with opcode 15 on the handler's o0 scope through lz1.P with CoroutineStart.UNDISPATCHED, so the block starts running right away in the caller's frame. Any other event kind is skipped. That needs imports for CoroutineScope, CoroutineStart and List. Opcode 15 of SuspendBlock2 has to exist and take a q53, and that still needs a check.

For 14, `arg` is a vy8 and `target` is a u93. The delegate y1 is nullable, so I call n(level) only when it is set. After that I build an iterator over n61.t1(owner.F0), and if it has any element I throw gk1.k(iterator). What t1 and gk1.k actually do is unclear, so that part needs a closer look.

A test should check three things for opcode 13: a mixed list calls a(null) once per m53, launches one undispatched job per q53, and skips other event kinds. For opcode 14 it should check that a null delegate causes no failure and that a non-null delegate gets exactly the level that was passed in. It should also confirm that opcode 29 still reaches the toggle.